The fallback handler for the "get content" picker is built on the project's own context element and exception-handler types, and it relaunches with a home-grown intent-result contract. Because the coroutine machinery only looks up exception handlers under the standard key, a failed launch of the content picker may never reach this handler, so the fallback chooser never opens. The handler should behave as a real coroutine exception handler, so that on failure it reliably retries with the standard start-for-result contract and still delivers results to the caller's callback.

GetContentErrorHandler currently extends ContextElementBase and implements the in-house ExceptionHandler. Its work happens in onError, which takes an Action as the context parameter. It reads the activity, works out allowMultiple, and then calls access$startContractForResult with a new IntentResultContract and a GetContentResultCallback carrying maxCount, ratio and the callback. The launch code in LBShakeHandsToolUtils is moving to kotlinx BuildersKt and CoroutineScope. Those only find a handler registered under CoroutineExceptionHandler.Key and only call handleException(CoroutineContext, Throwable). A handler keyed under ExceptionHandler.KEY, with an onError taking an Action, is probably never invoked. That leaves the fallback dead.

The fix I want is to make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take CoroutineExceptionHandler.Key, and onError becomes handleException with a CoroutineContext parameter. I won't just retarget the in-house ExceptionHandler interface, even though it is also being moved onto CoroutineContext.Element. Its key is still its own, so kotlinx would still never look it up. The shared errorHandler in LBShakeHandsToolUtils is likewise switching to CoroutineExceptionHandler.Key. The relaunch should use ActivityResultContracts.StartActivityForResult in place of IntentResultContract, to match the ActivityResultContract-typed startContractForResult. The callers that construct this handler need to pass the new key, and they still need a look.

The existing comment stays true: the fallback goes through startContractForResult, whose own failures reach the plain toast handler rather than coming back here, so there is no retry loop. A test should pin down two things. When the content launch inside a scope throws, handleException runs and the fallback chooser is launched with the same maxCount, ratio and callback. When the fallback itself fails, only the generic toast appears.